The weather teaser fragment still extends the old app.membership.BaseFragment2 and navigates through its fragmentHost. Other fragments now use the shared showcase framework base. This one should follow them, so there is one base class and one way of starting follow-up screens. Tapping the teaser should still open the full weather module for the same OOI.

WeatherFragment extends BaseFragment2. In reloadForecast it takes the ooiId, if one is set, and starts WeatherModuleFragment.FACTORY.create(id, ooiType) through fragmentHost.startWithTransitions, with no shared elements. Sibling fragments are being moved to com.zendelix.showcase.framework.BaseFragment at the same time. AvalancheReportFragment, ImagePreviewFragment and CommentEditFragment all call hostApi.startWithTransitions instead of their separate host, fragmentHost or moduleHost accessors. Leaving this fragment on the old base would keep the legacy class alive for a single caller.

The change is to switch the import and superclass to the framework BaseFragment and use hostApi for navigation. Its arguments stay the same: the factory call and a null transitions list. The null-ooiId guard stays, so a teaser without an id still does nothing when tapped. I still need to check whether the fragment uses anything else from BaseFragment2 further down the file that the new base may lack. A test should confirm that a tap with an id starts WeatherModuleFragment for that id and type through hostApi, and that a tap without an id starts nothing.